The helpers that open the course list and collect its item views exist only inside the course grid test. A new playback test also needs to start from the course list the way the splash does, wait for the first page, and click a lesson. Without shared helpers it would have to copy that setup. The setup should be reusable by any test that begins at the course grid.

Today CourseGridTest has two static helpers, openCourses and items. openCourses starts CourseActivity through Host.start, then idles until the category progress bar is GONE and the upper item row exists, with a 20000 ms limit. items walks the up and down rows and returns their children, top row first. The playback test needs the same entry point: open the grid, pick item 0, and click its name. Copying the helpers would let two versions of the page-ready condition drift apart. Host already owns start and idleUntil, so I am moving both helpers into Host as openCourses and courseItems.

The bodies stay the same, so the grid test's expectations still hold. Host now needs imports for View, ViewGroup, CourseActivity and the app's R. The grid test has to call Host.openCourses and Host.courseItems, and it can drop its Intent and RuntimeEnvironment imports. The grid test still asserts the six names, and running it with only its helper calls changed should confirm that the move kept its behaviour. The new playback test then exercises the helpers from a second caller.